In the service reparation state proforma straightening dialog, the checkbox-change handler calls its last parameter `index`, while the surrounding adapter callbacks and list code speak of a row "position". Make the handler say `position` throughout so the callback reads consistently and is easier to follow. Behaviour must stay the same.

The `onCheckedChanged` override takes a final int `index` and uses it in three places. It first writes the toggle into `item.get(index).setIs_select`. Later, inside the dialog button's `onClick`, it forces the row back to selected and calls `adapter.notifyItemChanged(index)`, so the service keeps at least one state. The value is an adapter row position, and `notifyItemChanged` takes a position, so `index` hides what it is. I rename the parameter to `position` and change every use, including the capture inside the anonymous click listener. That use is why the parameter is final, and it stays final.

This is a rename only. The `isDelete` reset and the dialog flow stay as they are. Java parameter names are not part of the override signature, so the interface this method implements needs no change, though its declaration probably still says `index` and is worth a look. No new test is needed. Existing behaviour checks should still pass: toggling a row updates `is_select`, and cancelling reselects and refreshes that same row.